The helper that supplies the merchant key for the current bill is called as if it returned an order id, though it returns the merchant id of the first unpaid or pending order. In the tip dialog, the surrounding comments and variable names repeat that mistake, which invites misuse. The name, comments and variables should say what the value actually is.

In loadTipLevels, the tip dialog calls HistoryHelper's getFirstOrderId, stores the result in a variable named orderId, and passes it to getMerchantById. The comment above it says the first order's id is the key. HistoryHelper documents the method as retrieving the merchant id of the first unpaid or pending order, so the lookup itself works. Only the naming is wrong, and a reader could reasonably feed a real order id into getMerchantById. I prefer renaming the method to getFirstOrderMerchantId over adding a comment at each call site, because the name travels everywhere the value is used.

Every caller has to move to the new name. That includes the payment-confirm, unfreeze and bills branches in DataHelpers, the history apply-settings path in HistoryHelper, and the places in UFOMyBillsFragment that look up the merchant for payment and card dialogs. Their comments change along with them. In the dialog I rename the local to merchantId and rewrite the comment. Behaviour is unchanged, so the only check is that everything compiles and the tip suggestions still load for the same merchant.